When a text element with alignment-baseline "top" or "middle" arrives in more than one piece, for example when its content contains a character entity, the vertical shift is applied once per piece. The text then lands in the wrong place. The text should render exactly as it does when written plainly.

Right now, each time more text is collected for a node, the code measures bounds over all the text so far. It uses the outline paint when there is one. It then adds either -bounds.centerY() for "middle" or bounds.height() for "top" to posY. Because posY is changed in place on every chunk, a text like "H&#72;" gets one shift per chunk and ends up offset twice, while "HH" gets it once. I want to remember the last shift in a new field, shiftY, and subtract it before applying the newly measured one. That way only the shift for the whole text remains. Adjusting only once at draw time could also work, but keeping the change here avoids touching other code.

While I'm here, I'm guarding against both paints being null, since p.getTextBounds would throw on a null paint. The test should check that top-aligned "HH" and "H&#72;" draw identical bitmaps.